Selecting a tab in FragmentMain resets all three tab labels to the title_text1 colour by calling ContextCompat.b, which is not a real support-library method. The code does not compile. Tab selection should reset the colours with the proper ContextCompat API so the main screen builds and highlights tabs correctly.

At the start, selectTab resets the text colour of tab1, tab2 and tab3 to R.color.title_text1 through ContextCompat.b(getContext(), ...). Then it sets each label to 15sp before highlighting the chosen one. The name `b` is unclear and does not match any public ContextCompat method, so it breaks the build. The intended call is clearly ContextCompat.getColor, which resolves a colour resource for the context. The same pattern appears elsewhere in the project, for example in ImageUtils, and those call sites get the same fix. I am keeping the ContextCompat call rather than switching to getResources().getColor, because the deprecated overload would give inconsistent behaviour across API levels.

This is a rename only. The colour resource, the reset order and the sizing logic all stay as they are. An index outside 0..2 still leaves no tab highlighted. A test should check that after selectTab(n) the non-selected tabs carry the title_text1 colour at 15sp.